When a DNS server replies to an address query with an answer that contains no address records, PublicDns's qyLookup still returns a result, just one with an empty address list. Callers then treat the lookup as a success even though they got nothing to connect to. Such an empty answer should make the lookup fail with the usual PublicDnsException. A test should cover the case.

Right now qyLookup calls lookup(host) and throws PublicDnsException only when the result is null. When the server answers without error but with zero answer records, lookup probably hands back an empty list rather than null. That list goes straight into a DnsAddressResult, so the caller gets a hit with no addresses. The fix that fits is to treat an empty list the same as null inside qyLookup. That gives the same exception type and message. It also leaves lookup itself untouched for any callers that may rely on getting an empty list back.

For the test, the fake server in PublicDnsTest needs a way to answer an A query with an answer count of 0 and no answer records. I'll add a noAddress flag next to wrongId and withTxt. It will gate both the count written in the header and the block that writes the CNAME/TXT/A records. The new test sets the flag, calls qyLookup on cdn.example.test, and asserts that the UnknownHostException thrown is a PublicDnsException.